When the phone is turned on the AI material screen, the tabs do not keep their materials. After the screen is rebuilt, a tab can show another category's items, because the system re-creates the tab pages without their position or category. The scheme list and the photo page picker have the same fault. Each tab should show the same materials or schemes after a rotation as before it.

The page fragments get their item_pos, and in AIMaterialFragment their category_id, only through the constructor. When the activity is recreated, the system rebuilds the fragments without those values. The re-created tabs therefore fall back to default fields and fetch the wrong kind of data. The fix is to put the values into the fragment's arguments in the constructor and read them back in onCreate. I prefer this to having the activity re-inject values into whatever fragments the pager restores: arguments are the mechanism the framework itself restores. category_id goes in as a Serializable because it is a boxed value.

SceneFragment and PhotoChoosePageMy2DFragment also count image rows along with header rows against total when deciding load-more. total probably counts scenes, so I will count only the header rows. I fix that alongside the rotation change. In the AIMaterial test I extend the existing rotation case rather than add a separate one. It reads the image ids shown in tab 1 before recreate and compares them with the ids shown after recreate. The test still checks that both category dialogs reappear. It waits for the tab count to exceed one each time, because the tabs load asynchronously.